The screen-test base class has a general helper that presses any button of the latest alert dialog, but every caller only ever needs OK. The extra layer adds indirection without value. Tests should confirm dialogs through one simple, documented helper and keep the shared harness lean.

Right now ScreenTest has pressDialogButton(int which), which casts latestDialog() to the support AlertDialog, clicks the button for the given index and then idles. confirmDialog() only forwards BUTTON_POSITIVE to it. Nothing else in this file calls it with any other button, and if no other test does either, the parameter is speculative generality. I still need to search the other test classes for callers before I delete it. If one presses a negative or neutral button, I either keep the helper or move that logic into that test.

I plan to fold the click-and-idle into confirmDialog() and move the Javadoc onto it, so it says it presses the OK of the latest alert dialog. The behaviour stays the same: same cast, same positive button, same idle() afterwards. The now-unused Dialog local goes away, but the Dialog import is probably still needed by latestDialog(). The existing tests that confirm dialogs should keep passing unchanged, and that is the check.